In the main Unity activity's startup, the SharedPreferences call that disables the Appboy SDK by default passes a bare 0 as the mode. That hides its intent from readers and lint. The call should state its private access mode explicitly, with behaviour unchanged, as part of the wider readability cleanup.

During activity creation I open the "persistent.com.appboy.storage.sdk_enabled_cache" preferences through UnityPlayer.currentActivity and write appboy_sdk_disabled = true. The mode argument is the literal 0. Android defines that value as Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical. The file is created the same way, and the flag is still written with apply() before lifecycleRegistry.markState and the AppboyUnityActivityWrapper setup. The bare literal is the only problem: a reader has to know the constant table to see that the file is private, and static analysis flags magic mode numbers.

I am not switching to getPreferences or touching the preference name or key. Those must stay exactly as they are for the Appboy SDK to find the flag. The other files in this cleanup rename, inline, retype and remove unused code, and this edit stays just as narrow. I need to check whether Context is already imported here and add the import if it isn't. No behavioural test is needed. At most, a check can confirm that appboy_sdk_disabled is true in that file after onCreate.